The GPU text view sizes and draws its text wrongly in several situations. With wrap_content or an AT_MOST width it measures against whatever layout was last built, and it only counts the first line's width, so multi-line text gets clipped. Setting letter tracking twice stacks the spacing instead of replacing it. Neither tracking nor line spacing takes effect until something else forces a relayout. Clearing the text to empty leaves the old text visible in the texture. The view should size to its actual content, apply spacing changes immediately and idempotently, and clear when emptied.

Right now onMeasure always asks mTextDrawable.getLayout() for the layout, whatever the width mode is. That layout is the StaticLayout built in measureContent against the drawable's current bounds, or against an assumed 10000px width before any bounds exist. Once the view has been laid out at some width, a later measure pass under AT_MOST or UNSPECIFIED keeps seeing text wrapped at that old width, so the desired size can never grow past the last layout. desiredWidth makes this worse because it reads only getLineWidth(0). With multi-line text, a longer second line is ignored completely.

For measuring I want a layout that is wrapped at the width the spec actually allows. I'll add getMeasureLayout(maxWidth) on the drawable, which builds a throwaway StaticLayout from the same mText, mTextPaint, mTextAlignment and mLineSpacingmult. onMeasure passes widthSpecSize for AT_MOST and 10000 otherwise, matching the width measureContent already assumes. When the width is EXACTLY, the existing layout is already the right one, so I keep using it and avoid an extra allocation. I thought about rebuilding mTextLayout itself inside onMeasure, but that would change the layout that drawing depends on based on a speculative measure pass, so a separate measuring layout is cleaner. desiredWidth then takes the maximum over all lines. An empty layout still returns 0 because of the early check.

Letter tracking has a compounding bug. setLetterTracking calls applyKerning on mText, and mText already holds the kerning from the previous call, so every call adds more spacing. I'll keep an mSourceText that setText records, and apply kerning to a fresh SpannableStringBuilder copy of it. Repeated calls then replace the spacing instead of stacking it. Neither setLetterTracking nor setLineSpace calls measureContent today, so their effect only shows after a bounds change or another setter calls measureContent. Both should call it. Whether the view also needs requestLayout or texture invalidation afterwards depends on how the outer view calls these setters, and I still need to check that.

The empty-text case is in updateTextureIfNeeded. The guard skips the redraw whenever mText is empty, so a texture that already holds old text never gets cleared. The bitmap is already cleared to transparent at the start of each draw, so all I need is to let the redraw run when the text is empty but mTexture != null. If there's no texture yet, empty text still skips the work, which avoids creating a texture that would hold nothing.

Some edge cases. AT_MOST with a very small widthSpecSize gives a layout that wraps heavily, which is the right desired height. resolveSizeAndState still clamps the result. getDesiredHeight now gets the same measuring layout, so width and height stay consistent with each other. Setting text after tracking resets mSourceText and drops the kerning. That matches the earlier behaviour, where setText replaced mText outright, but callers probably reapply tracking afterwards, and I should confirm that.

Tests should cover several things. A wrap_content view whose second line is longer than its first should measure to the longer line plus padding, shadow and italic offsets. Measuring under AT_MOST after an earlier narrower layout should give a larger width. Calling setLetterTracking twice with the same value should give the same layout width as calling it once. setLineSpace and setLetterTracking should change the layout without any bounds change. Setting empty text after non-empty text should leave a transparent texture, and setting empty text on a fresh view should create no texture.